The context smoke test in OpenApiApplicationTests is harder to read and extend than it needs to be. It keeps one autowired field per bean, and each of the three RestTemplate beans carries its own qualifier, followed by a matching list of null assertions. The test should still prove that the core services, the signing advice, the exception handler and the three named RestTemplate beans all load. It should say so compactly, so that adding a bean to the check stays a one-word edit.

Right now the test injects SignService, MerchantService, OpenApplicationService, ApiValidSignAdvice and OpenApiExceptionHandler as separate fields. It also injects three RestTemplate fields, each picked out with @Qualifier as "restTemplate", "jsonRestTemplate" and "microRestTemplate". Then contextJoinsTheFirstCommitsBeans calls assertNotNull on each field. Every bean appears twice, once as a field and once as an assertion, and the qualifier strings sit apart from where they are checked. I want the test to ask for beans at the point of checking. So I am injecting the ApplicationContext and looping over two arrays: one of types resolved with getBean(Class), and one of names resolved with getBean(name, RestTemplate.class). Listing the RestTemplates by type instead would not work, because there are at least three of them and a plain type lookup would fail as ambiguous. The name-plus-type lookup keeps the current guarantee that each named bean exists and is a RestTemplate.

One behaviour changes. With field injection, a missing bean stopped the test instance from being injected at all. Now the test instance is injected and the test fails inside getBean with a no-such-bean exception. Either way the test fails, and the failure now names the specific lookup. The assertNotNull calls are mostly a formality, since getBean throws rather than returning null. The @Qualifier import goes away and an ApplicationContext import comes in. The service imports at the top are still used as class literals, so they stay.